Select-all in the download manager's edit mode does not do what it says. On the completed tab, with more finished lessons than fit on screen, "select all" followed by delete removes only the rows that were drawn, and scrolling then unchecking one row leaves the selection wrong. On the downloading tab, pausing and resuming a task while all are selected, then unchecking it, should keep that task. A download that fails should keep showing its error and not restart just because the list redraws. Deleting should remove exactly what the user sees checked.

In CompletedFragment, while "download_ck" and "isAllBoolean" are both set, each row's bind appends only that row's id and video name to listArray and listTaskkeyArray. It then sets count to CourseSonList.size(), passes listArray to removeData and passes count to allCheckBox. The counter therefore says every lesson is selected, but the id lists hold only the rows that have been drawn. Rows below the fold never reach the delete. Rows drawn more than once, for example after scrolling down and back, are probably appended again, so the lists can hold duplicates.

Appending only ids that are missing would stop the duplicates, but undrawn rows would still be left out. The simplest fix that matches "select all" is for every bind in that mode to clear both lists and refill them from the whole CourseSonList. The result then no longer depends on which rows happened to be drawn, or how often. Refilling on every bind is cheap at these list sizes and keeps count and the id lists in agreement.

The completed-tab tests need more lessons than fit on screen. I plan to insert 20 BaiJiaYunDownloadCourseSon records, each with a real file under the ".aindexudownloade" directory of external storage. The edit-mode setup should assert that getLastVisiblePosition is below 19, so the test fails loudly if the screen grows and everything fits. The first test pins "(20)删除" on the delete button and then checks that the table is empty and every file is gone. The second scrolls to the end and back, unchecks the first row, and expects "(19)删除". After delete, exactly one record remains, the first lesson's file still exists and the second's does not. That test depends on the uncheck handler removing the id cleanly, which duplicates from repeated binds would probably have broken.

The downloading tab has two related behaviours, and their fix lives outside this fragment; I still need to look at how its adapter keeps the selection and starts tasks while binding. For the resume case I plan to hold downloads, enter edit mode, select all, pause and resume the row, and then uncheck it. I expect "(0)删除", one row left after delete, and once downloads are released, one record in the table. For the failure case I pause a task, point VideoDownloadManager.BASE_URL at an address where nothing listens, and resume. I then enter edit mode, which redraws the rows. "下载出错" must appear and still be there half a second later, which shows the redraw did not restart the task.

Writing to VideoDownloadManager.BASE_URL from a test requires that field to be assignable, which I still need to check. The test must restore it in a finally block so later tests are not affected. The new code uses ArrayList and the VideoDownloadManager import.

Edge cases: the refill has to clear both lists together so ids and names stay paired. An empty CourseSonList simply leaves empty lists with count zero. The waits in the tests are on visible state, such as checkbox visibility and status text, rather than fixed delays wherever possible. That keeps them from depending on timing more than necessary.